The live-TV coroutine helpers are named runCase0 through runCase12. The names say nothing about what each one does. At the call site that launches the five concurrent child jobs, a reader has to open every helper to learn which one watches visibility, which collects categories, and so on. This makes the load flow hard to review and easy to break when someone edits it. Please give every helper a name that describes its behaviour, and update the callers to use those names. Behaviour must stay the same, including which jobs start and how they are launched.

Right now LiveTvLoadCoroutine's first resume branch takes the CoroutineScope from L$0. It launches five child jobs through vq.c0_2.x with the same null/null/3 arguments each time. Each job builds a new LiveTvCoroutine over this.viewModel and calls runCase0 through runCase4. The comment above them already notes that the jobs run concurrently, so their order here does not order their work. Reading the helpers: runCase0 skips the current visibility and reacts only to later changes. runCase1 collects getFilteredCategories into filteredCategories. runCase2 combines _selectedCategory with getKategorienMitZahlen. runCase3 forwards activeProfileId to onProfileChanged. runCase4 follows the active profile's settings from the settings repository. The numbered names hide all of this, and that is the whole problem.

I want to keep this a pure rename. I'll map each helper to a verb phrase that matches its body: observeVisibilityChanges, collectFilteredCategories, observeCategorySelection, observeActiveProfile, observeProfileSettings. The later helpers get the same treatment: loadCategories, pushVisibilitySetting, loadFavoriteStatus, initializeLiveTvScreen, awaitNonEmptyCategories, applyChannelCount, loadChannelCount. I'll consider merging the five launches into a loop or a single helper, but I won't do it. The call sites have identical shapes only by accident, and a rename alone keeps the review obvious. The launch arguments, the cast to Function2, the scope and the return of unit all stay as they are. I'm also not touching the odd vq.c0_2.x call or the bq.i_2/iq.e_2 supertypes. Their meaning is unclear to me, and they are out of scope.

Nearby call sites need care. loadChannelCount calls runCase11 inside withContext(Dispatchers.Main), so that call must become applyChannelCount. Any other class that invokes runCase5 through runCase10 or runCase12 also needs updating. I still need to search the project for every remaining runCase reference before finishing. The numbering also seems to jump from runCase7 to runCase9. I should check what sits around that gap and whether anything refers to runCase8, so I don't miss a caller. Because the lambdas call the methods directly by name in Java, a stale name would probably fail to compile rather than fail quietly. That is reassuring.

A test should pin down that starting the load still launches exactly five concurrent jobs. It should also check that each job drives the same viewModel effect as before: filteredCategories updates when getFilteredCategories emits, onProfileChanged fires on a profile-ID change, and the first visibility value is skipped. For the channel count path, the test should show that a successful count still sets _headerChannelCount, clears channelCountError and turns _isLoading off.